The overlay permission check in GlobalMethod compares the SDK level against the bare numbers 23 and 27. Readers have to know or look up which Android releases those are. The check should name the releases it means, so the version gates are clear at a glance and match the rest of the codebase.

canDrawOverlays returns true below API 23. From API 27 up it trusts Settings.canDrawOverlays. In between it checks the setting and then falls back to a probe that adds a real overlay view, because the setting may lag on those releases. The bounds are written as the literals 23 and 27. Those are Build.VERSION_CODES.M and O_MR1, so I swap in the named constants. The comparisons stay exactly as they are: strict less-than for M, greater-or-equal for O_MR1. That keeps the 23–26 fallback range unchanged.

This is a readability cleanup, not a behaviour change. It sits alongside similar cleanups elsewhere, such as VERSION_CODES.O for notification channels, NotificationManager.IMPORTANCE_DEFAULT instead of 3, and Context.MODE_PRIVATE instead of 0. A test only needs to confirm that each branch still triggers at the same SDK values: 22 returns true, 23–26 takes the probe path, and 27 defers to Settings.